Broadlink IR codes pasted into the IR remote convert to timings that are about 8% too long, because each timing byte is scaled by the wrong tick length. Converted codes should reproduce the original pulse lengths so imported Broadlink codes work on real devices.

In broadlinkToIrCtl each timing byte, or the big-endian two-byte count after a 0 byte, becomes microseconds as ticks * 269000.0 / 8192. That is about 32.8 us per tick. A Broadlink tick is 2^-15 s, usually written as 8192/269 us, about 30.5 us. The old factor is the inverse ratio scaled by 1000, which happens to land near the right size, so the error was easy to miss. Every pulse and gap ends up about 8% too long, which is enough to push tight protocols out of tolerance.

I'll make it ticks * 8192 / 269.0 and fix the doc comment to name the real unit. The int product fits: a two-byte count times 8192 stays well under the int limit. Dividing by a double keeps the Math.round, and the clamp to 1..1000000 us stays as is, as do the 0x0d 0x05 end marker and the 38000 carrier. A test should decode a known Broadlink packet and check the microsecond values. It should also probably check what reaches the blaster once timings are quantised to 16 us units.